The assets sync scheduling code builds its WorkManager constraints and its initial request list through helper calls whose names (`r_2.V`, `dj.a_2.j`) say nothing about what they do. Anyone reading how sync, upload and download work gets chained has to dig into those helpers to learn that one yields a set of content-URI triggers and the other wraps a single request in a list. I want these calls to use the standard Kotlin collection functions instead, so the scheduling logic reads on its own. Scheduling behaviour must not change.

Today the module builds three `OneTimeWorkRequest`s: a `SyncAssetsWorker` that only needs `NetworkType.CONNECTED`, and optional upload and download workers that follow `getRequiredNetworkType()`. Each one gets a `Constraints` built with a `NetworkRequestCompat(null)`, four `false` flags, two `-1L` values, and a final set argument. That last argument is always produced by `r_2.V(new LinkedHashSet())`, so it is an empty set of content-URI triggers passed through a helper whose name is unclear. The sync request is then turned into a list with `dj.a_2.j(...)`, and that list goes to the `beginUniqueWork`-style guard and the `WorkContinuationImpl` chain under "assets_sync" with `ExistingWorkPolicy.KEEP`.

The helpers are the only reason a reader has to leave this method. From how they are used, `r_2.V` turns an iterable into a `Set`, and `dj.a_2.j` wraps one element in a `List`. The Kotlin stdlib offers exactly these through `kotlin.collections.CollectionsKt`: `toSet` for the set argument and `listOf` for the single request. Using them keeps the `Constraints` constructor receiving a set and the continuation code receiving a list, with no change in meaning. The same substitution of `CollectionsKt.listOf` for `dj.a_2` calls is happening in at least one other class, so this keeps the codebase consistent.

I considered `Collections.singletonList` for the sync request, since the upload and download branches already use it. I also considered `Collections.emptySet()` for the trigger set. Either would work. I'm staying with `CollectionsKt` because it is a one-for-one swap of each helper, and it matches what the other changed files use. It also leaves `new LinkedHashSet()` in place, so the `java.util` import stays in use.

There is one edge case in the Java-to-Kotlin call. `CollectionsKt.listOf` has both a single-element overload and a vararg overload. Passing one `OneTimeWorkRequest` should resolve to the single-element form and give a one-item list. It must not be read as an array, and the cast keeps the type unambiguous. `toSet` on an empty `LinkedHashSet` returns an empty set, which is what the constraints had before. The `syncWorkRequest.isEmpty()` check can't trigger with a singleton list, but I'm leaving it as it is.

Besides the three constraint sites and the list call, the `sh.r_2` import has to go and `kotlin.collections.CollectionsKt` has to be imported. Before dropping the import I still need to confirm that nothing else in this file references `r_2` or the fully qualified `dj.a_2`. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is given WorkManager's own Kotlin API.

A test should pin down the scheduled chain rather than the helper calls. The sync request carries `NetworkType.CONNECTED` and an empty content-URI trigger set. Upload and download requests carry `getRequiredNetworkType()` and also an empty trigger set. Upload is added only when `shouldUpload` or `hasUploadWork` is true, and download only when `shouldDownload` or `hasDownloadWork` is true. The unique work name stays "assets_sync" with `KEEP`. The user-triggered tag and "CHECK_MISSING_PHOTOS_AFTERWARDS" tagging should also be unaffected.